The image story widget code now uses a model type other than ImageStoryData2, which the fragment observer still imports and uses. The observer's image story branch should work with the current model type so that the module compiles and stories still show in the pager.

Right now the observer imports imagestory.model.ImageStoryData2. In the ImageStoryState.ImageStoryData branch it takes getImageStoryWidgetData() into a List<ImageStoryData2>. The state's widget data is probably typed on imagestory.model.ImageStory now, so the declared list type no longer matches and the file fails to compile. The fix is to import ImageStory and declare the local list as List<ImageStory>. I don't want to add a conversion layer or keep both types in use, because the observer only passes the list on and should follow whatever element type the state exposes. I still need to check that nothing later in the branch relies on members that exist only on ImageStoryData2.

The branch logic stays as it is. An empty success is still treated as an error: the no-data message shows with no cause, the pager never shows with zero stories, and the progress bar is still hidden afterwards. A test should confirm that a non-empty ImageStory list reaches the pager, and that an empty list produces the no-data message without showing the pager.